Two test classes, PostTest and JijiDetailTest, each carry their own helper for reading the text of the last toast shown. CustomToast puts that text in its own view. Every test built on JobTest should be able to check toast text the same way, with one shared helper and no copies.

Right now PostTest has a package-level static toast() that takes ShadowToast.getLatestToast() and reads R.id.textview from the toast's view. It returns null when no toast has been shown. JijiDetailTest has a public static copy that does the same read, but it first idles the main looper through shadowOf. Both classes extend JobTest, which already has the text(View, int) helper they rely on. So the natural home is a single protected static toast() in JobTest, next to text().

That means moving the Toast and ShadowToast imports into JobTest, then dropping both copies along with their now unused imports. The shared version does not idle the looper, so the JijiDetailTest callers still need a look. Any of them that depends on a pending toast being posted first should idle before asserting. JijiDetailTest's copy was public, so any caller outside the JobTest hierarchy also needs checking. The existing toast assertions in both test classes should keep passing, including the null case when no toast has been shown.